Several data-binding classes, BarcodeBinding among them, cannot have their variables set through the generic binding path, so layouts that pass a view model by variable id are not bound. Each class's field-change hook also uses a nonstandard name and parameter order. BarcodeBinding should accept its viewModel variable by id.

Right now BarcodeBinding exposes setViewModel, but nothing answers a generic variable-set call by id, so the view model is probably never bound when the layout or framework sets it that way. Its field-change override is s0 with the parameters (localFieldId, fieldId, object). The data-binding base class expects onFieldChange with (localFieldId, Object, fieldId), protected. The oddly named s0 likely overrides nothing meaningful, and the unclear name hides that. I rename it to onFieldChange with the expected signature. It still returns false, because this binding observes no local fields.

I then add setVariable. It compares the id against BR.viewModel, calls setViewModel with a cast to HomeViewModel, and returns true. Any other id returns false. The sibling bindings get the same treatment, each for its own variables. ClickDispatcher and TextBinder move to new packages, so the imports have to follow. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false.